The notice list misbehaves in several ways. If loading fails, the pull-to-refresh spinner never stops and the user is not told that the network is down. Pulling to refresh after paging can fetch a later page and not the first. The "no notices" view depends on the last page fetched, not on what the list really holds. "Delete all" also leaves cached notices that come back later. The list should refresh, page, show its empty state and clear itself reliably.

Right now `onErrorResponse` in `getNoticeData` is empty, so `mNoticeList` stays in its refreshing state forever and the user gets no feedback. I'll call `onRefreshComplete()` there and show the shared network-down warning through `CmNotification.warnForNetworkDown()`. The empty-state check tests `bean.body.getItemList().size()==0`. On a load-more that returns an empty last page, that hides the edit bar and shows "no notices" even though the adapter still holds earlier items. Checking `mNoticeAdapter.getCount()==0` after the append reflects what is really on screen.

For paging, `refresh()` reuses whatever `mRequestPage` was last set to, so after scrolling it re-requests a later page and clears the list. I'll reset it to "1". `onLoadMore()` copies `mNextPage`, and I'm not sure where that gets set. Deriving it as `mRequestPage` + 1 keeps the two in step. This assumes `mRequestPage` always holds a parseable integer, which holds if it starts as a number string; that still needs a check. `deleteAll()` clears the adapter but leaves the in-memory `backup` and the file from `getCacheFile()`, so stale notices probably reappear from cache. I'll null the backup and delete the file. Tests should check that refresh after paging requests page 1, that an empty load-more keeps the list visible, that a network error stops the spinner, and that nothing reappears after "delete all".